Several review screens and helpers pull a value into a local variable only to use it once on the next line, for example a LayoutInflater fetched just to inflate the confirm dialog. This adds clutter and imports that do nothing. The code should be tidied so these one-shot values are used in place, with behaviour unchanged.

In this sub-functional-head detail activity, the confirm dialog code gets a LayoutInflater from getLayoutInflater(), keeps it in a local called inflater, and then uses it once to inflate R.layout.layout_confirm with a null root. That local is also the only reason android.view.LayoutInflater is imported. I plan to call getLayoutInflater().inflate(...) directly and remove the import. The inflated view, the null parent, and the later findViewById lookups for title and the other views all stay the same, so the dialog should come out identical. I still need to confirm nothing else in the file refers to LayoutInflater, because otherwise dropping the import would break the build.

The other activities and helpers have the same pattern: spinner string arrays, a title string, a layout manager, a file path, a byte array, and a JSON object that are each used only once. I am inlining all of them in one pass so the code base stays consistent. Because every change just inlines one expression at its single use, the order of calls and the side effects do not change. There is no new logic to cover with a unit test. The check that matters is that the project compiles and that the confirm dialog on this screen still opens with its title and buttons wired up.